PDF exports of list reports stop at the last row and never show totals, while other outputs (such as the XLS export) can carry them. Users printing, for example, POS check invoice lists to PDF need the per-currency net, tax and grand totals at the bottom of the table.

Right now the PDF path in ListReportGenerator builds a PdfPTable, fills it cell by cell from report.getRows(), and adds it to the document. Nothing follows the rows. The Report interface already has printTotalXLS and getInfoPaneData, so totals exist for the spreadsheet side, but there is no PDF counterpart. I'll add a PDF totals hook to Report that appends cells to the same table before it is added to the document, and pass it getInfoPaneData() plus the print job. Appending to the existing table keeps the totals aligned under their columns. A separate table after it would not line up.

Every Report implementer has to gain the method. PosCheckInvoiceItemList should emit one row per currency, with a label spanning the leading columns, and return 0 when the data isn't a collection. Other implementers probably just return 0. A test should check the row count per currency and confirm non-collection data adds nothing.